Network requests across the client identify their target backend service with bare numbers such as 8, 16, 4, 13, 7 and 1, some written as byte casts. Readers cannot tell which service a call reaches, and a renumbered service would mean hunting down every literal. Each call should name its service readably.

Right now sendPushInfo builds its request through JsonUitls.Parameters(8, More_ActionIds.sendPushInfo, pushBindReqBean). The action id already comes from a named constant, but the service id is a plain 8, and only the comment ("Module 8 request") says what it refers to. Other callers have the same pattern: 16 for wallet calls, 4 for user-center calls, 13 for coupons, 7 for orders, and (byte) 1 for the app-common service. I want one set of named service ids under the constant package, such as Push_SERVICE, and every call site switched to use them. That gives the service side the same readability the action ids already have.

The constants have to hold exactly the same values as the literals they replace. They also have to be typed so they fit Parameters wherever the callers currently pass a byte or an int. If they do, the request payload does not change. Action ids like 14, 17, 3 and 61 stay as literals this time. A test should check that the serialized parameters for sendPushInfo still carry service 8.